The Dagger provider factories in the di.module package check non-@Nullable @Provides results with a null-check helper from a general array utility class in a platform base library. That ties DI glue code to an unrelated library. They should rely on Dagger's own runtime precondition check instead.

Right now EventModule_ProvideLogglyLoggerFactory.provideLogglyLogger calls instance.provideLogglyLogger() and passes the result to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return the logger. The check belongs in this code, but using ArrayUtils for it is odd. It is a general array helper, and it makes the factory depend on lib.platform.base just to do a null check. Dagger already ships dagger.internal.Preconditions with a checkNotNull that takes a reference and a message. The file already imports dagger.internal.Factory, so switching adds no new dependency.

The fix is to swap the import and the call and keep the same argument and message text, so the null-rejection contract stays the same. I apply the same swap to every sibling factory: Context, Gson, Retrofit, OkHttpClient, Cache, interceptor, the LogSink, handler and tracker providers, MemoryInfo, and File. After that I still need to check whether anything else uses ArrayUtils. A test should confirm that a null return from the module method still throws and a non-null instance comes back unchanged.